The product API can now flag goods whose information should be hidden, but the app drops that flag when it builds its goods model, so screens cannot respect it. The flag needs to carry through so hidden goods information can be handled correctly in the UI.

Right now the app-side Goods is built in Goods.from from ProductResponse.Goods. It copies the id, price info, whether the sale type is SAMPLE, whether exposure is stopped, the beauty editor, the option flag passed in, and wishId. There is nothing about hiding info. The response class is getting a nullable isInfoHidden from the server, so I need to carry it through the same way isExposureStopped already is. That means adding a non-null Boolean to Goods and mapping it with isInfoHidden == true, so a missing or null value means false.

I'm giving the new constructor parameter a default of false and putting it last. That way any other places that build Goods directly, like tests or previews, probably still compile without changes, though I should still check them. The views that are supposed to hide the information are separate work. For tests, Goods.from should give true only when the response says true, and false when it says false or null.